Screen size is read through several different ScreenMetrics helpers in different packages, each with its own method names. The folder popup uses one of them, with getWidth/getHeight. The popup should instead take its width and 70% height from the single shared screen metrics helper the rest of the app is moving to, so sizing stays consistent.

FolderPopupWindow currently imports ScreenMetrics from app.common.screen. It sets its width to ScreenMetrics.getWidth() and its height to 0.7 times ScreenMetrics.getHeight(), cast to Int. Other screens use other ScreenMetrics classes with names like screenWidth() or width(). Those are being moved onto app.util.screen.ScreenMetrics with getScreenWidth() and getScreenHeight(). I could keep a per-package alias, but that keeps the scatter in place. So I point the import at app.util.screen and call getScreenWidth() and getScreenHeight(). The 0.7 factor and the Int cast stay as they are, and so do the popup's background, outside-touch and focus settings.

The one thing to confirm is that app.util.screen.ScreenMetrics returns the same full-screen pixel measure the old getWidth/getHeight did. If one counts decor areas and the other does not, the popup height shifts. It is also worth checking whether anything else still imports app.common.screen.ScreenMetrics before that class is removed. A test should pin the popup width to the new helper's width and its height to 70% of its height.